In the image preview screen, the save popup does not reliably appear when it is opened. Swiping back to an image viewed earlier can also show a blank page or the wrong photo. Both the popup and revisited pages should display correctly.

The popup is anchored with showAtLocation on a view freshly inflated from ease_activity_show_big_image. That view is never attached to any window, so it has no window token, and the popup can fail to show or throw. The activity's own decor view from getWindow() is already attached, and it is enough as an anchor for Gravity.BOTTOM. Inflating a throwaway layout only to anchor the popup makes no sense.

In the pager's instantiateItem, views.get(positioneffect) already expects the list to hold one slot per position, probably pre-filled with nulls. Yet a new page is stored with views.add, which appends it at the end instead of putting it in its slot. On top of that, container.addView runs only on first inflation. So a cached view that the pager removed earlier is never added back, and the page comes up blank. I will store the page with views.set at its index and call addView every time. I still need to confirm that destroyItem removes the view from the container, because adding a view that still has a parent throws. A test should swipe far away from a page and back, then check that it shows the same photo and that tap-to-finish still works.